The banner fragment carries some needless verbosity. In the click listener, the EventBus instance is held in a local variable that is used exactly once. The image loader spells out a fully qualified Glide call, stores its typed request builder in a local, and imports a Drawable type only for that local. I want this tidied into direct calls so the code reads plainly, while click handling and image loading stay exactly as they are.

Right now OnBannerClick fetches EventBus.getDefault() into a local, looks up the URL from bannerData at the click position, and posts a sticky BannerContentActivity.UrlMessage before starting BannerContentActivity. The local only sits between getDefault and postSticky, so calling EventBus.getDefault().postSticky inline does the same thing. Ordering barely changes: getDefault now runs after the URL is read, the sticky post still happens before startActivity, and the Intent still carries no extras. In displayImage, the code calls com.bumptech.glide.Glide.with(context).load(path) by its full name, assigns the result to a RequestBuilder<Drawable>, and then calls into(imageView). Chaining that into one expression and importing Glide makes the RequestBuilder and Drawable imports unnecessary. I should check that nothing else in the class uses them before I drop them.

I'm keeping this strictly mechanical rather than folding in other tidying, like caching the EventBus or reworking the bannerData/bannerImages index coupling. Any behavioural change there deserves its own review. The comment about click position relying on matching order stays. No other code has to change. A test, if one exists, should pin down that a banner click posts a sticky UrlMessage carrying bannerData.get(position).getUrl() before BannerContentActivity launches, and that displayImage loads the given path into the ImageView.